Several identifiers in the photo and video viewers and the gallery are misspelled: "deleteCureentFile", "cleanListSeleted" and the request-matching method "matchs". The misspellings make the code harder to search and read. They also invite new misspelled calls or overrides that then have to match the typo. They should be spelled correctly everywhere, with no change in behaviour.

In PhotoActivity the delete button's click listener calls deleteCureentFile. That method shows a delete confirmation dialog only when none is already showing. VideoActivity has a private method with the same misspelling and the same guard. GalleryView calls cleanListSeleted in many places to reset every FileInfo's selected flag. BitmapDecodeReq in PhotoActivity overrides matchs(WorkReq), which decides whether a decode request duplicates one already running, and the comment in getMediaBitmap refers to "matchs". None of this logic is wrong. The problem is only the spelling.

The private methods are simple: I rename each declaration and its call sites in the same file, and behaviour cannot change. matchs is harder because it carries @Override. Renaming it in BitmapDecodeReq alone would break the build. So the abstract or base declaration in WorkReq has to become matches too, and isDuplicateWorking probably calls it. Every other WorkReq subclass also needs a look; one that still overrides matchs would either fail to compile or silently stop taking part in duplicate detection. I also fix the comment in getMediaBitmap so it names the right method. I don't keep the old names as aliases, because that keeps the typos alive. A build is the main check. A focused test could pin down that a second BitmapDecodeReq for the same URL is still reported as a duplicate.